The notifications tests only cover what a resident can reach by tapping through the app after sign-in. They never check the path a real push takes. A resident who gets a push saying their request was taken into work expects that tapping the notification opens that request. Nothing confirms this today. We want a test against the stub backend that delivers such a push while signed in. It should check that a notification is shown with the push's title, and that tapping it opens the request's detail screen with the request's text on it.

Today the notifications job tests sign in with AppStart.signIn, tap through to the notifications list, and assert on what AppStart.texts finds there. Each test starts from the launcher path. None of them begins at a push, so the code in MyFirebaseMessagingService that turns an incoming message into a posted notification, and the intent that notification carries, are never exercised. If the service stopped reading the form and id data, or the activity stopped routing on them, these tests would still pass.

I want to drive the real service rather than fake its output. I build it with Robolectric.buildService, call onMessageReceived with a RemoteMessage made from a Bundle, and put the notification payload in it. The data keys are form = detail_treatment_user and id = 101, which are probably the keys the service already reads. After that, the shadow NotificationManager holds whatever the service posted, and I can take the content intent from it. Constructing the intent myself would only test my own guess of its shape. Taking the savedIntent from shadowOf(contentIntent) tests what a resident's tap actually delivers.

There are edge cases. The service might post more than one notification, for example a summary, so I use single() to pin exactly one. The push comes after sign-in, so the master activity launched from the intent should find a session. I launch it through AppStart.launch, cast it to MasterActivity, and let it settle for 1500 ms, since the detail screen probably loads the request from the stub backend. The stub has to know request 101. Judging by the expected text «Течёт кран на кухне», it probably does already, but I should check the backend fixture to be sure.

The test should pin down several things. The posted notification's EXTRA_TITLE must equal the push title. After the tap, the top fragment must be JobMyDetailFragment, not the notifications list or the main screen. The request's own text must appear in the fragment's view. A screenshot under target/screens gives a visual record, like the other tests. Beyond the test and its imports, the only other change in this file is the class comment, which I update to mention the push.